The avatar fetch in AvatarCache threads its request through opaque short-named calls (i, e, a with mg.a_2.b, eg.a_2.a(), fg.i_2). These make it unclear which scheduler does the work and which one delivers results. Readers can't trust the threading without digging. The chain should read as standard RxJava 3, like the other reactive call sites.

When no request for the encoded id is pending, AvatarCache asks ContactInfoManager.getAvatar(encoded, newhash) for the avatar. It then chains i(mg.a_2.b), e(eg.a_2.a()) and a(new fg.i_2(){...}). From how the same pattern is being rewritten elsewhere, those are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The names don't say that, so the threading of the avatar fetch is hard to verify. The other call sites (ShortcutDeleteClickListener, CallRecordingsLoader, ContactsListFragmentRx) are moving to the fully qualified io.reactivex.rxjava3 names, and I'll match them rather than add imports or a helper.

The anonymous observer keeps its existing onSubscribe and other callbacks unchanged, now as an io.reactivex.rxjava3.core.Observer. I still need to check that getAvatar's return type really has subscribeOn, observeOn and subscribe. I also need to check that the callback signatures match Observer's. A test should confirm that the avatar is fetched off the main thread and delivered on it. It should also confirm that the pending check and the "no image version" broadcast behave as before.